The static on MainActivity that picks what the WeChat listeners share is named pendingCount. It is really a selector: 0 shares the link and 1 shares the picture at imagePath. The name misleads readers, so it should be renamed to say what it means.

Right now MainActivity.pendingCount is read by the WeChat timeline and session listeners. When it is 0 they build a WXWebpageObject with the icon as thumbnail. When it is 1 they build a WXImageObject from MainActivity.imagePath. The callers set it just before the share panel opens: RecommendShareClickListener and CoinShopClickListener set it to 0, and GuessActivity.shareLevel sets it to 1. Nothing counts anything, so the name only misleads. I'll rename it to shareType. I'm keeping it a plain int rather than switching to an enum, because every reader and writer already compares against 0 and 1, and a pure rename keeps behaviour identical.

Every assignment, every comparison and every comment naming the field has to change. That includes the comment about other values leaving msg with only a title and a description. Other poorly named fields probably deserve a look along the way too, such as GuessActivity.counter and CoinShopClickListener's constructor parameters. There's no new behaviour to test. The project simply has to compile, and each share path should still send the link or the image as before.